Many list literals across the codebase call `listOf` through assorted local helper classes. These are `collections.CollectionsKt`, `ListUtils`, `ListFactory`, `CollectionHelpers` and others. PLAYBACK_SPEEDS in PlaybackControlsKt is one of them. These call sites should use Kotlin's standard `kotlin.collections.CollectionsKt` directly, so list creation behaves the same way everywhere and does not depend on scattered helper wrappers.

Right now the static initializer of PlaybackControlsKt builds PLAYBACK_SPEEDS from a Float array of 0.75 through 3.0. It does this by calling `listOf` on `collections.CollectionsKt`, which is imported at the top of the file. Other files reach the same operation through differently named helpers, and some of those helpers live in other packages. My goal is to point every call at the standard library's `kotlin.collections.CollectionsKt`. I want the behaviour of the resulting list to be the stdlib's and not a wrapper's. The element order and values of the speeds array stay as they are.

In this file I drop the import of `collections.CollectionsKt` and write the fully qualified `kotlin.collections.CollectionsKt.listOf` at the call site. Adding a plain import is not a good option: another class with the simple name CollectionsKt exists, so a plain import could shadow or clash with it. Qualifying the name removes that ambiguity. The same edit applies to the other call sites, including `first` and `addAll`. Whether the old helper classes still have callers needs a look afterward. A test should check that PLAYBACK_SPEEDS still holds exactly those seven values in that order.